The packet-loss report in MobileirdcViewModel and the other session logging helpers read the stored reconnect hostname and picture-quality values through utilcode helpers named `j` and `v0`, using methods `N` and `s`. Those names say nothing about what they do, so the code is hard to read and maintain. The calls should use utilcode's named static utilities instead, and the logged values must stay exactly as they are.

Today sendPacketsLostInOneMinute builds its map by calling `j.N("reconnect_hostname", "")` for room_hostname and `v0.s("picture_quality", 10000)` for remoteBitRate. The fallbacks are an empty string and 10000. I can't tell what `j` and `v0` stand for from their names. Judging by the key and default types, `j.N` is probably a string getter backed by the cache and `v0.s` an int getter backed by SharedPreferences. The readable counterparts are CacheDoubleStaticUtils.getString and SPStaticUtils.getInt. I take these from the same utilcode package, so no wrapper or new abstraction is needed.

The same pattern appears in the other logging helpers: the first-frame log, the janus fps log, both one-minute packet-lost functions, caton start and end, zero-fps, and getHWCodecEnable reading video_codec_sw_acceleration. Each has to be switched, and each file has to import the two classes in place of `j` and `v0`. Where a file uses only the hostname, it imports only CacheDoubleStaticUtils. Keys and defaults stay identical, and so does the gameId != 0 rule. A test should check two things. First, with nothing stored, room_hostname is "" and remoteBitRate is 10000. Second, stored values come through unchanged. It is also worth checking that the new getters really read the same store the old ones did.